The ASAP tariff description row no longer compiles against the updated shared adapter and formatting code. The list base class now identifies rows by a view type instead of a layout id, the quantity-formatting helper has a different call form, and the current app reference can be null. The row should build again and show the same ETA text and icon.

Today AsapTariffDescriptionViewItem overrides layoutId() to return R.layout.layout_tariff_description_item. It builds the ETA by calling formatQuantity as an extension on hours.toInt() and minutes.toInt(). When both parts are zero it appends "0 " plus App.currentApp.getString(R.string.quantity_minute5). The shared ViewItem has changed: the other view items now override a view-type method that returns an integer constant, as AddressViewItem does. formatQuantity now takes the count as its first argument instead of being called on it, and App.currentApp is nullable. I plan a minimal port. I'll override the view-type method with the integer the adapter expects for this row. That value is 2131363110, and I still need to check that the adapter maps it to the tariff description layout. I'll pass the count into formatQuantity directly and assert currentApp with !!, because this row is only built while the app is running.

The ETA logic itself stays as it is. Hours are skipped at zero, minutes get a leading space only when hours were written, the all-zero case yields "0 " plus the minute5 plural, and the result still goes through etaStringTransformer. A test should cover these cases: hours only, minutes only, both, and both zero. It should also check that the plural forms stay the same.